When the CommonButton view reads its cb_text attribute, it stores the value in a throwaway local variable before passing it to the title view. This is needless clutter in a small widget. The text should be applied directly, with the button's visible behaviour left exactly as it is.

In the constructor, CommonButton reads its styled attributes from tArray. When CommonButton_cb_text is non-empty, it copies the string into a local called text and then passes that local to titleView.setText. The local is used only once and adds nothing. Inlining the getString call into setText reads the same attribute and gives the same result, so nothing changes for callers or layouts. I keep the surrounding TextUtils.isEmpty guard as it is. An empty or missing attribute still leaves the title untouched, and getString is still called twice, just as before.

The same kind of tidy-up probably belongs in BaseLoopAdapter's destroyItem, where the SoftReference local can go straight into viewCache.put. No new behaviour needs testing. At most, a check that a layout with cb_text set still shows that text on titleView, and one without it leaves the default, would confirm nothing regressed.